The red packet floating window's gift list page still extends the garnelin base frame layout, while the other red packet pages are moving to the common extension's presenter-based frame layout. GiftRootFrame should use that same base so every page shares one foundation and the hosting frames can hold it.

GiftRootFrame currently extends com.garnelin.ui.BaseFrameLayout, parameterised with RedPacketFloatingPresenter, and implements GiftRootContract.View. The sibling frames (GiftFrame, PacketFrame, MineFrame, LiveFrame, WealFrame and the live gain detail frames) are switching to PBaseFrameLayout from com.zennerel.extension.common.ui.base.p. GiftFrame also retypes its currentFrame field to PBaseFrameLayout and swaps child pages into it. Once that happens, a GiftRootFrame that still extends the old base probably can't be assigned there, so it has to move too.

I change only the import and the superclass, keeping the same generic argument. I leave the @Deprecated marker and the contract interface alone. The constructor and the overridden lifecycle methods still need a look to confirm PBaseFrameLayout offers the same signatures, with the same (Activity, presenter) constructor the siblings call. A build check should confirm that GiftFrame can assign a GiftRootFrame to currentFrame and that the gift list still renders.